Several fragments get their host activity through getLifecycleActivity(). That is not how a plain Fragment normally reaches its activity, and it probably keeps the app from building or working. The result screen is the worst affected: its back button, opening the edit form, the type icon, QR sizing, saving, sharing and the permission toasts all go through that call. Every fragment should reach its host activity in the standard way, so that these screens build and behave as they should: back closes the activity, icons show, and save and share work.

GeneratedFragment extends Fragment. Every time it needs its host, it calls getLifecycleActivity(). The back button calls finish() on it. openFragmentEdit takes getSupportFragmentManager() from it. showField loads the type icon with getDrawable on it. generateQR reads the screen size through its WINDOW_SERVICE. saveQR and shareQR pass it to ActivityCompat.checkSelfPermission, FileProvider.getUriForFile, the package manager lookup and grantUriPermission. The permission-result toasts use it as their context. ScannerFragment, GenContactFragment, GenEmailFragment, GenTextFragment and probably other generator fragments do the same.

As far as I can tell, getLifecycleActivity() is not a member of the Fragment class these extend. It looks like a name from a different lifecycle interface, and nothing I know of defines it on these fragments. I should still confirm that no base class or helper provides it. If nothing does, these classes do not compile. The standard accessor is getActivity(), which returns the FragmentActivity hosting the fragment. That is exactly what all of these call sites need: getSupportFragmentManager(), finish(), getDrawable, getSystemService, getString, getPackageManager and grantUriPermission all exist on it.

I could use requireActivity() instead. It throws IllegalStateException when the fragment is detached, where getActivity() returns null. Either way a detached fragment fails at these call sites, because each one uses the result straight away. A thrown exception is a little more explicit, but switching to getActivity() changes only the accessor and keeps the method bodies identical. I will make the same one-name replacement in every fragment so the code stays uniform, and I will not add null guards now. In the other fragments I will also correct comments that no longer match the code, such as the note on textClipboard, and I will store the id that insertEmail returns on the email entity before passing it on.

There are edge cases to keep in mind, none new with this change. The click listeners and onRequestPermissionsResult could in principle run after the fragment is detached. If they do, getActivity() returns null and the call crashes, as the old code would have. showField uses the activity's getDrawable(int), so the app's minimum API level still matters there. The comment in showField warns that a seventh entry throws, and I leave that logic alone. shareQR still depends on the FileProvider authority string matching the manifest.

Beyond this file, every fragment that calls getLifecycleActivity() needs the same edit. ScannerFragment uses it for the database, the flash icon, the camera permission, the vibrator and the interstitial call on MyApplication. The form fragments use it for the database, for back, and for popBackStack before replacing layout_generate. I need to search the whole project so no call remains, since even one leftover would break the build again.

A unit test cannot easily check the accessor itself, so I rely on a clean build plus instrumented or manual checks. In the results fragment, back should finish the activity. For each Config type, showField should set the matching icon and label. With storage permission granted, saving should show the "Save successfully" toast. Sharing should open a chooser with a content URI from the FileProvider. Refusing permission should show the grant-access toast. In the scanner, the flash toggle should swap its icon. In each form, generating should replace the container with GeneratedFragment.